The registration screens (school list, bus line list, bus station list) and the password and map screens are hard to read. Fields and callback parameters carry placeholder names such as requestO, strCallback, arg0–arg3 and str. There are also redundant casts, and in the map screen a magic toast duration. A reader cannot tell what a value holds without tracing it. We want this code to read clearly, with descriptive names and no needless casts. Behaviour must stay exactly as it is: the same requests, the same toasts and the same navigation.

In the bus station list activity the shared registration object is held in a field named requestO. The item click listener takes arg0, arg1, arg2 and arg3. The dialog builds its text in a local called str. The callback classes name their first parameter strCallback, even when it is a GetBusStationResponseObject or an ErrorObject and not a string. None of these names tells the reader anything. In onItemClick, arg2 is really the list position that indexes busStation. In onServiceDone, strCallback is the decoded response that fillList consumes.

The fix is purely a rename plus a few cast removals. requestO becomes registerRequest, which matches what app.getRegisterRequest() returns. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. str becomes message. In onException, strCallback becomes error. In onServiceDone it becomes response or result, depending on whether a payload or an ErrorObject arrives. The same names go into the sibling activities, BusLineListActivity, SchoolListActivity and ChangePWDActivity, so the three registration steps read consistently. In SchoolListActivity the callbacks' second parameter is called context, and I rename it to parameter so the name is not mistaken for an Android Context.

The casts come out because they are redundant. findViewById already returns View, so the (View) cast does nothing. The (RegisterRequestObject) cast on app.getRegisterRequest() can go because SchoolListActivity already assigns that result to the same field type without a cast. That suggests the method probably returns RegisterRequestObject, though I should confirm the signature before dropping the cast in the other two activities. The (float) cast in SchoolListActivity is redundant for the same reason: dividing by 720.0f already yields a float. I leave the identical-looking (float)totalWidth/720 in the bus station and bus line activities alone, because 720 there is an int and the cast is what avoids integer division.

In MapActivity I rename item5 to busMarker and replace the literal duration 1 with Toast.LENGTH_LONG. The old comment says 1 means LENGTH_LONG, so this is the same value made explicit, and the comment can go.

Everything has to be renamed consistently, with no stray old names left. The anonymous dialog listener reaches the field through BusStationListActivity.this.requestO, and onCreate reads requestO.getBusLineID(). Both must move to registerRequest, or the build breaks. I should also search the rest of the project for any other reference to requestO or item5 before relying on the compiler alone. The null checks stay as they are: a null error in onException still shows no toast, and a null or zero-code result still goes straight to SettingsActivity.

I don't plan a new test, because the behaviour does not change. What matters is that the project compiles and the flow still works. Picking a school, then a line, then a station should still write the IDs into the shared request object and call register with the station ID set. A manual pass, or an existing UI test if there is one, should confirm the station list loads for the chosen line. The confirm dialog should still set the station and show progress, and the network-error toasts should still appear.